The todo-list model classes are named PromoOption and PromoSection. Yet the adapters, presenter, comparator and activity all treat them as todo items and todo type sections. Two files even alias them on import. The classes should carry their todo-list names everywhere, so the code reads consistently and the aliases are no longer needed.

Right now the two model classes PromoOption and PromoSection back the todo list. PromoSection is a type header holding an items list of PromoOption, sorted by rank from "sort_id". This file imports them with aliases to ItemTodolistList and ItemTodolistTypeList, and another file with the same imports does the same. The presenter, the TodolistTypeListComparator and ViewTodolistListActivity use the promo names directly. So one class goes by two names depending on the file, which makes searching and reading confusing.

Keeping the aliases would avoid touching the other files, but it leaves the mismatch in place. Instead I rename the classes themselves to ItemTodolistList and ItemTodolistTypeList, along with the KDoc that mentions them. Then these two files can use plain imports. Every direct use also has to follow: the presenter's list construction, the comparator's is-check, and the activity's casts on the last adapter item. Behaviour should not change, so the check is that everything compiles and the list still renders and sorts as before.